On the finance bill screen, and on the other bill and record lists, changing a filter, picking dates or pulling to refresh empties the backing data but leaves the old rows on screen until the new response arrives. The list should go blank at once, so stale rows are never shown and never tapped.

In FianceBillActivity, each reset path sets page to 0 and calls data.clear() before sendHttp. That covers the filter dialog branches, including the ones with a null guard on data, and the refresh listener. The adapter is never told that its list shrank. So the ListView keeps drawing the old rows until the response comes back and triggers a redraw. If the request is slow or fails, old entries stay visible under the new heading, and a tap can reach a position the cleared list no longer has. The same pattern appears in the other bill and record activities and fragments, so I am fixing them all in the same way.

The smallest fix is to call adapter.notifyDataSetChanged() right after every data.clear(), before sendHttp. I am not rebuilding the adapter or clearing inside sendHttp, because the reset points differ in what they set first. Where the clear is guarded by data != null, the notify goes inside the guard. The adapter is probably always set up by the time these callbacks run, but that still needs a check. A test should show the list empty straight after a filter change or a refresh, before any response comes in.